The view model factory is written against helper types and calls whose names are unclear: provider fields, the map it returns, the wrapper around the repository providers, the null checks and the way it reads the application context. It no longer lines up with the Hilt singleton and activity components that now sit beside it. The user view repository field is also typed as a remote data source, although the provider behind it builds a user view repository. The factory should use the standard injection types so it compiles against those components and can be read and maintained.

Right now the factory keeps eight repository providers and twenty-four view model providers, all typed as zb.a_2. The repository ones (ids 1, 2, 12, 13, 18, 27, 29, 31) are wrapped by ra.a_2.a in initialize, and the view model ones are stored bare. getViewModelProviders returns an r6.j_2 built through r6.f_2.a_2, with a separate bb.b_2.h("expectedSize", 24) call before the builder. In the SwitchingProvider branches for ids 23 and 28 the context is read straight from a field named q on appComponent.appModule, and sa.w_2.o is called on it. The same call is made on ActionConstants.ACTIONS when id 31 builds UserViewRepositoryImpl. None of these names say what they do, and the new AppComponent is written with javax.inject.Provider, DoubleCheck and ApplicationContextModule. So this file has to speak the same types or the two sides will not fit.

The fix is to use the real types. Every provider field and SwitchingProvider itself become javax.inject.Provider. The repository wrapper becomes DoubleCheck.provider, which is what AppComponent already uses for its scoped providers, so a repository is built on the first get and reused after that. The view model providers stay unwrapped, so each get still builds a fresh view model. The map becomes Map<String, Provider<ViewModel>>, built with MapBuilder.newMapBuilder(24), put and build. The builder takes the size directly, so the separate size check call goes away. The null checks become Preconditions.checkNotNullFromProvides. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(appModule) and not from a raw field. AppComponent now holds appModule as an ApplicationContextModule, so a field read by name no longer makes sense.

There was a shorter route: keep the odd names and add adapters between them and the Hilt types. I am not taking it. It would keep two parallel vocabularies for the same idea and hide what the factory relies on. Using Dagger's own runtime classes keeps this file in line with AppComponent and ComponentProvider and keeps the behaviour the same.

The userRemoteDataProvider field is typed as UserRemoteDataSource, but id 31 returns a UserViewRepositoryImpl. I am retyping it to UserViewRepository and swapping the import. The user view model is probably built with a UserViewRepository, so it should take that type without a cast. I still need to check the id 30 branch and the constructor of the user view model against that.

The edge cases are mostly about keeping the two halves in step. ComponentProvider.getViewModelKeys builds a set of 24 class names. The Hilt factory creates only those view models and hands every other one to the default factory. So the 24 map keys here must match that set exactly, string for string, or a screen silently gets the wrong factory. The repository providers must stay scoped, or every view model would get a new repository and its cached state. Ids 23 and 28 must still get a non-null context, and id 31 must still pass the static ACTIONS list through uncopied.

A test should check several things. getViewModelProviders returns 24 entries, and its key set equals ComponentProvider's view model keys. Calling get twice on a repository provider returns the same instance, while doing so on a view model provider returns two instances. The school location update and teacher attendance view models build with a non-null context. The provider for id 31 yields a UserViewRepository.